The location delete and "empty location" actions build their queued operations in arrays typed with the unclear name ha.a0_2, even though the payload builder declares its result as a kotlinx JSON object. The arrays should use the real JSON object type so these actions line up with the builder and the queue. Queued payloads and click behaviour must not change.

Both branches of LocationDeleteAction wrap the result of SyncPayloads.buildOperation in a one-element array typed ha.a0_2 and pass it to GearRepository.enqueueOperations. The delete branch sends "location_delete" with the id under "target_id". The empty branch sends "empty_location" with it under "location_id". buildOperation is declared to return kotlinx.serialization.json.JsonObject, so the ha.a0_2 name makes it unclear what the array holds. The other operation and analytics callers are moving to the JsonObject type at the same time. If this file keeps the old name, the array probably no longer matches what enqueueOperations expects.

The fix is to type both arrays as JsonObject[] directly. I am not adding a cast or a local alias, because those would keep the unclear name in place. Only the array element type changes: op names, keys, the single operation per click and the this.state.setValue(null) after queueing in the empty branch all stay as they are. I should still check that enqueueOperations takes JsonObject[]. A test should pin down that each branch queues exactly one JsonObject with the right op and the right id key, and that the empty branch sets state to null after queueing.